In the home list sort bar, a tap on a category item seems to be handled as a programmatic selection, while the selection made in code (the initial index, or the fallback to the first item) seems to be handled like a tap. Separately, passing the same list to setCategories again empties it and the bar shows nothing. Taps and code selections should be told apart correctly, and re-passing the same list should keep it.

Right now itemClickListener calls handleItemClick with false for its last argument. The path that picks an item from an index calls selectView with true, both for a valid index and when it falls back to child 0 because the index is below 0 or not below itemCount. That boolean probably means something like "initiated by the user". If so, the two are backwards: a real click goes out flagged as not from the user, and the code-driven selection goes out flagged as from the user. That could trigger the wrong reactions, such as reloads, analytics or scrolling. I still need to check what the flag controls inside handleItemClick and selectView. The fix is to pass true from the click listener and false from both selectView calls in the index path. I am flipping the arguments at the call sites rather than changing the methods' meaning, because other callers may rely on it.

In setCategories, entities.clear() runs before entities = items. When the caller passes the same instance again, that clears the caller's own list, so the isEmpty check is true and the method returns false. I will clear only when entities differs from items. A null items still works, since the old list is cleared and the method returns false. Tests should cover three things. Re-calling setCategories with the same non-empty list should return true and keep the items. A click should reach handleItemClick with true. Setting an out-of-range index should select the first item with the flag false.